The registry that holds the shared flow context is now read as a property. This helper, and the onboarding, logout, restore and consents code around it, still calls the older getter-style accessor. These call sites need to use the property form so the module builds against the current registry API, and so it reads the same way as the user store manager accessor it already uses. Behaviour must not change: reset, logout, host-data cleanup and the OAuth2 lookup should act exactly as they do today.

In this helper I read the flow context from FlowContextRegistry through getFlowContext() in five places. One is the IO-dispatcher block that pulls appConfig and the first registered OAuth2Interceptor. One is the result handler that clears stored host data after a SUCCESS. The other three are in the reset path: preparing the HTTP client when ApplicationStates.httpClientReady is false, calling flowStateListener.onApplicationReset(), and reading getCurrentUser()?.id before logout. The same helper already reads FlowContextRegistry.userStoreManager as a property, so the file mixes two styles. The registry's public surface has probably moved to properties, which would break the getter calls or at least leave them as a leftover style.

I am replacing each getFlowContext() with the flowContext property and changing nothing else. I am not caching the context in a local at the top of the reset path. Each read currently happens at a specific moment, and onApplicationReset runs before the current user is read. If the app's reset logic swaps or changes the context, caching would change what later reads see. A one-for-one swap keeps that timing.

The related files get the same treatment. There, getUserStoreManager() becomes the userStoreManager property and getUserStore() becomes userStore. One place goes the other way, reading storeState through getStoreState(), and the LoadingScreen argument is now message instead of messageKey. Those should still be checked against the current declarations. Tests should confirm that reset still prepares the client only when it is not ready, still invokes the listener before logging out, and still tolerates a null current user. The interceptor lookup should still return null when no OAuth2Interceptor is registered.